The boss's remaining health is stored in a field named bossDamage. The code reads wrongly: checks like "bossDamage > 10" mean the boss still has more than 10 health left, not that it has taken damage. The field should be renamed so its name matches its meaning, making boss logic and tests easier to follow.

In BossSpritePool the boss's arm attacks every 500 counted updates while the boss's value is above 10 and bossState is 70001. On the same 500-update boundary, debris spawns through terrain.spawnMonster when the value is above 50. Both checks read game.bossDamage. The tests show what that field really holds: it starts at 170, drops to 169 when one bullet hits, and drops to 50 after damageBoss(120). So it counts down and is health, and "Damage" tells a reader the opposite.

I'm renaming the field to bossHealth in GameScene2 and updating every reader. Here that is the two frameCounter conditions, whose comparisons stay exactly as they are, and in the tests it is the assertions in MenuTest and LevelTest. Other misleading names are getting the same treatment, such as savedSpeed becoming pickupEndX. Behaviour must not change, so the existing tests should still pass with only the new names: 170 at level 0, 169 after a hit, and 50 after a 120 hit.